Tapping the buttons that request a password or activate an account should reach the server without freezing the screen, and should not fail on newer Android versions. Today the app connects to the server and sends the request on the main thread, so the interface hangs while the network is slow. On recent Android versions the request probably fails outright and shows the "获取密码失败" or "激活失败" message even when the server is reachable. Both flows should work reliably. If the request really fails, the user should still see the same error message, and the password button should become usable again.

In both the password-request method and the static `requestActivation(Login)`, the code starts a countdown timer and then, inline, opens an anonymous `XMPPConnection` through `openAnonymousConnection()` if `connection` is null. It attaches `packetListener` with `messageFilter` and calls `requestPassword` or `activateAccount`. All of this runs on whatever thread called it, which is the UI thread from a button handler. That blocks the UI for the duration of the connect. On newer Android it probably throws a strict-mode network exception, which the catch block turns into the failure toast.

I'll move the connect-and-request block into a background thread and leave the timer start on the UI thread, where it is now. The catch has to marshal back with `runOnUiThread` (or `login.runOnUiThread` in the static method), because `Toast` and `passwordButton.setText` and `setEnabled` must run on the main thread. The caught exception becomes `final` so the Runnable can capture it. In the static method, `login` is captured by the anonymous class, so it probably needs to be declared final depending on the Java language level. I'm choosing a plain `Thread` over an `AsyncTask` or executor because there is no result to deliver back. Success is handled asynchronously by the packet listener anyway, so only the error path needs the UI. The messages and button reset stay the same.

One edge case remains: `connection` is now assigned off the UI thread. Two requests fired close together could each see null and open separate connections. I'm not changing that here, but it is worth a look. A test should check three things. Neither action does network work on the main thread. A failed connect still shows the same toast. In the password flow, a failed connect restores the button text to "激活" plus `WelnotraApplication.APPNAME` and re-enables the button.